When I switch back to a tab I have already opened, it should refresh exactly once. Today the returning tab can be told it is visible from more than one place, which risks duplicate reloads and requests. Tabs opened for the first time should keep loading only when created.

Right now the tab-switch method records whether the target fragment already exists. It hides the others and either shows it or creates it with newTab. After committing, it calls onVisible() on an existing BaseFragment. I want BaseFragment to own this, so that a fragment revealed by transaction.show reports itself visible, probably from its hidden-state callback. If the activity keeps its own call, a returning tab hears it twice. So I drop the wasAdded local and the explicit onVisible() call, test fragments[index] != null directly in the branch, and leave a comment saying where the visibility signal now comes from.

Edge cases: a brand-new tab is added rather than shown, so it should still load only from its own onCreateView. The TAB_ORDERS path goes through setupOrders and never shows a fragment. I still need to confirm that BaseFragment really fires on show and not on the initial add. This also fits HomePageFragment reloading its user from the home data on each visit. A test should switch away and back and check that onVisible runs exactly once, and that it does not run when a tab is first created.